The method that builds the sound-settings list names its rows switchItem1 through switchItem7. Those numbers match neither the order the rows appear on screen nor what each row controls. Several rows are sliders, not switches, and the third one is the lock toggle. Anyone changing a single row, such as the camcorder mic gain, has to trace ids and preference keys to find the right variable. Each row's variable should say what the row is, such as the lock toggle or the headphone or mic gain. The screen must look and behave exactly as it does now.

buildItems assembles the list of OptionItem rows for the sound screen. It checks for the sound_control_3 sysfs files and adds a row for each one it finds. The rows are a placeholder when the directory is missing and a lock toggle with id -805. Then come slider rows for headphone gain (-803), headphone power-amp gain (-804), speaker gain (-802), handset mic gain (-800) and camcorder mic gain (-801). The speaker and power-amp rows are skipped on htc_one_m8 and nexus6. Each row is held in a local declared at the top of the method as switchItem1 to switchItem7.

Those names are the problem. switchItem3 is the lock row, yet it is built before switchItem2, the headphone gain slider. Type 3 rows are sliders with a max and progress, so "switch" is wrong for most of them. The only way to tell which local is the camcorder slider is to read the file path, the id, the summary string or the preference key. That makes it easy to touch the wrong row when editing. I will rename each local after what it holds: noSettingsItem, lockItem, headphoneGainItem, headphonePaGainItem, speakerGainItem, micGainItem and camMicGainItem. headerItem already has a clear name and stays as it is.

The method invites a bigger refactor. The checked-state and icon block is copied for every row except the placeholder and differs only in the preference key. A helper could take the key and set both. The declarations could also move down to where each row is built. I am holding back on both. A pure rename is easy to review because every edit is mechanical, and it cannot change which rows appear, their order, or their values. A helper can come later as its own change once the names make the structure readable. I am keeping the declarations where they are so the only thing that changes is identifiers.

Care points: every use of each variable inside its block has to be renamed, with none left behind, or the build breaks. No string, id, preference key, file path, max or offset may change. That includes the +30 offset on the gain sliders and the +6 on the power-amp slider, and the readGainValue flag of true for headphone and speaker versus false for the mic files. The comments are about behaviour, not variable names, so they stay accurate. These are method locals, so nothing outside buildItems refers to them. onItemClick matches rows by id such as -805, not by variable. I still want to search the class for any other switchItem names to confirm nothing else shares the pattern.

No other file needs to change. The preference keys, such as prefSoundLockedBoot and PREF_SOUND_CAM_GAINBoot, are what boot-time restore code probably reads, and they stay identical.

For testing, the useful check is that behaviour is unchanged. Give buildItems a fake sysChecker and sysReader that report a chosen set of existing files and return known values. Then assert the exact sequence of rows: types, ids, titles, summaries, max and progress, preference keys, checked flags and icon resources. Run it three ways: with all files present, with the directory missing, and with the device name set to one of the excluded devices so the speaker and power-amp rows are dropped. The results should be identical before and after the rename.